On the hospital charge item list, paging is unreliable. The load-more spinner stops before the next page has arrived. A failed request skips that page for good. Once a short final page arrives, load-more stays switched on. The list should finish loading only when data returns, retry the same page after a failure, and stop offering more after the last page.

Right now onLoadMoreData increments position, calls mActions.getItemList, and then calls mList.loadMoreComplete at once. The footer therefore resets before any response arrives, and the user can trigger the next page while the current one is still in flight. The common_fail branch only shows a toast, but position has already gone up, so the next scroll asks for the page after the one that failed. In get_itemlist, setLoadMore(true) is called when a page holds 20 or more items. Nothing ever sets it to false, so a short page leaves load-more enabled.

I'm moving loadMoreComplete into the request_end branch next to hideLoading, because that event presumably fires on both success and failure. On common_fail I decrement position, guarded by position > 1 so a first-page failure doesn't push it to zero. I'll pass the size check straight into setLoadMore so it switches both ways. A null list then disables load-more. A test should check that a failed page N is requested again as N, and that a page with fewer than 20 items turns load-more off.